The progress dialog sits on an unclear base type (a_2) and attaches its layout through an unclear call (k), so it does not read or work as a normal AppCompat alert dialog. Callers also expect `ProgressDialog.getInstance()` to give them the app-wide progress dialog, with `show(message, activity)` and `dismiss()`, and that entry point is missing.

Today ProgressDialog extends `androidx.appcompat.app.a_2` and, in onCreate, inflates its layout with no parent, finds `progress_dialog_message_text`, and passes the view to `k` before calling `super.onCreate`. I am making it extend `AlertDialog` and use `setView`, keeping that call before `super.onCreate` because AlertDialog builds its content there. The two-argument constructor with a theme id stays as it is. The inflate comment about root layout params not applying still holds.

For `getInstance()`, I want to avoid keeping dialog state inside this class. A companion function will return the `dialogs.DialogManager` singleton, which already builds a ProgressDialog with `AppAlertDialogStyle`. It replaces any progress dialog that is still open and does nothing for a null or finishing activity. Marking it `@JvmStatic` lets Java callers use `ProgressDialog.getInstance()` as well. Tests should check that it returns the same object as `DialogManager.getInstance()`, that the message text shows in the inflated view, and that `dismiss()` closes the dialog.